The forum post detail screen is broken. Its view bindings and click handlers need to point at the ids its layout uses. Several calls go to toast and list-view methods that need to match the utilities the project actually has. Beyond compiling, the screen misbehaves in three ways. The presenter never starts loading when the screen opens. Asking to show the reaction bar hides it instead. Tapping chat opens a conversation keyed on the post id instead of the post's author. The screen should load its content, show its loading states and reaction bar correctly, and start chat with the author.

Right now `ForumPostDetailActivity` binds `mContent`, `mTextComment`, `mTextChat` and `mImageSend` to ids like `content_post_detail`, `text_post_comment`, `text_react_chat` and `image_post_send`. The back button is wired to `back_post_detail`. The related files are moving to short, role-based ids such as `text_title`, `button_more` and `list_post`. The detail layout probably uses `view_content`, `text_comment`, `text_chat`, `image_send` and `image_back`, so I want the `@BindView`, `@OnClick` and `@OnTextChanged` annotations to match those. That still needs a check against the layout file. The send handler has to be renamed together with the `mImageSend` binding, since both use `image_send`, and the text-changed handler together with the `mTextComment` binding, since both use `text_comment`.

Several calls look like a guessed API. `mContent` is a `SuperRecyclerView`, and the code calls `scrollToTop`, `stopRefreshing`, `stopLoadingMore`, `showRefreshing`, `showLoadMore`, `hideRefreshing` and `hideLoadMore` on it. I'll express these through `setRefreshing(true/false)`, `showMoreProgress` and `hideMoreProgress`. For scrolling, I'll go through the inner `recyclerView.scrollToPosition(0)` rather than add a helper to the widget. The home page fragment is moving to `setRefreshing(true)` as well, so both screens will use the same calls. `ToastUtils.showToast` becomes `ToastUtils.show`. The length check stays as it is: when the text is longer than `maxCommentLength`, it shows the `comment_too_long_error` toast and does not call `submitComment`.

Three behavioural bugs sit alongside this. First, `showReactBar` calls `ViewAnimations.hideView(mViewReact)`, which does the opposite of its name, so it should call `showView`. Second, `onCreate` reads `post_id` from the extras and then calls `presenter?.clearDisposables()`. Nothing ever subscribes, so the post and its comments never load. It should call `subscribe()`. Third, `onDestroy` calls `presenter?.dispose()`. The presenter is renaming `unsubscribe` to `clearDisposables`, which now delegates to `super.clearDisposables()`, so teardown should call that method. It keeps its place after `super.onDestroy()`, as the existing comment says.

The chat listener passes `activity.presenter?.getPostId()` as the user id to `StartChatWithUserListener`. That starts a chat with a post id. The presenter already stores `authorId`, taken from `content.authorId` when the content arrives, and uses it to decide `updateChatState`. The listener should read the author id through the presenter instead. If there is no presenter, or the content has not loaded, the value is still null and is passed through unchanged, as it is now. Chat is only enabled once the content has arrived and the viewer is not the author, so a null here should be rare. I'm not adding extra guarding around it.

Outside this file, the presenter constructor now takes `ForumPostDetailContract.View2`, which the activity already implements. That needs to stay consistent wherever the presenter is built. It's also worth checking that `subscribe`, `clearDisposables` and the author-id getter exist on `ForumPostDetailContract.Presenter` with these names.

Tests should cover the following. Opening the screen with a `post_id` extra calls `subscribe` on the presenter. Destroying it calls `clearDisposables`. `showReactBar` leaves the react view visible. `showLoading` turns on both the refresh spinner and the load-more progress, and `hideLoading` turns both off. A comment longer than `maxCommentLength` shows a toast and does not reach `submitComment`, while a comment at or under the limit does reach it. Clicking chat hands the author's id, not the post id, to the chat listener. After a new comment arrives, the list is scrolled to position 0 and the comment is inserted at index 2.